BabyPhotoTopicsActivity has placeholder-style names that hide what they hold. The crop request intent is called newly1, and the MessageSink that receives loaded topics is called messageHandler5, with no other handlers around to explain the numbers. Readers have to trace each use to work out its purpose. These should get descriptive names so the code reads clearly. The work belongs with the similar cleanup in the neighbouring activities, and behaviour must not change.

Right now, case 1 of the result switch builds a "com.android.camera.action.CROP" intent. It points the intent at tempImageUri and sets outputX 120, outputY 80, aspect 1:1, scale and return-data, then calls startActivityForResult with request code 2. The local holding it is newly1, which says nothing about what it is. I'm renaming it cropIntent. It is used only inside that case block, so the rename stays local. Separately, a MessageSink field named messageHandler5 casts message.obj to an ArrayList of TopicItem. The number suggests there are siblings that probably don't exist. I'm renaming it messageHandler, since it is the only such sink here.

The field is referenced by topicLoader's initializer, so that reference has to be updated in the same edit. The class should still be searched for any other mentions. Field declaration order matters because topicLoader is initialized from the sink. The sink stays declared above topicLoader, so the initializer still sees a non-null value. I'm choosing plain renames over restructuring, for example moving the crop intent into a helper, so the change stays trivially reviewable and matches the renames in the other activities. No strings, extras or request codes change, so no tests are needed. A quick compile and a manual check should confirm two things: cropping still launches with the same extras, and topics still load through topicLoader.